The composable-style UI functions in the settings screens take their composer parameter typed as `p12`. That name says nothing, it has to be imported separately, and it does not match the rest of the UI layer, which already works through `Ui`, `UiComposer` and `UiModifier`. Anyone reading `ScreenHeader`, `SectionLabel`, `ChoiceDialog` or `ConfirmDialog` cannot tell what that argument is. The composer parameter in these signatures should be typed as `UiComposer`, and the helpers should behave exactly as they do now.

Right now every helper in `SettingsComponents` and `SettingsDialogs` declares its composer as `c: p12`, and the file imports `unnamed.p12` only for that. The functions pass `c` straight through to `Ui.row`, `Ui.text`, `button`, `dialog`, `Strings.string` and `OptionDialogs.optionDialog`, and they never look inside it. The file already imports `unnamed.UiComposer`, so `UiComposer` is the readable name for the same role. The unclear `p12` type only makes the signatures harder to read and keeps an extra import alive.

I'm retyping the parameter to `UiComposer` and dropping the `p12` import. I'm keeping the names, the argument order and the `changed`/`defaults` ints, because callers pass these positionally and `@JvmStatic` exposes them to Java-style callers. I'm not introducing a typealias or a wrapper, since that would keep two names for one thing. The bodies stay the same, including `ConfirmDialog`'s `defaults and 16` choice between `R.string.settings_confirm` and `confirmLabelRes`, and `ChoiceDialog`'s mapping of pairs to `OptionItem`.

This only compiles if the callees accept `UiComposer` where they used to take `p12`. The same retyping has to happen across the UI helpers: `SearchField`, `SortButton`, `PlaceholderText`, `CategorySidebar`, `VodLayoutUtils`, `SettingsRows`, `TextFields.InputField`, `OwnTVIconView`, `NoticeCard` and `OwnTVButton`. `OwnTVButton`'s comment also mentions `hx2.i`, which should go. `OptionDialogs.optionDialog`, `dialog`, `button` and `Strings.string` still need checking to confirm they take `UiComposer`. Any remaining `p12` reference would show up as a compile error. The useful test is a build plus one settings screen rendering a header, a choice dialog and a confirm dialog with both `defaults` bit values.